When a user likes or unlikes a talk in the auction talk list and the server rejects the request, the app still flips the like state and changes the count. The UI should only change when the server actually accepts the toggle, so counts stay truthful.

Right now both the postlike and deleteLike subscribers in the adapter treat every onNext as success. Each sets if_current_user_upvoted and moves like_num by one, then refreshes the holder if RecyclerViewUtil.isBoundTo says it is still bound to the item. A Result that comes back as an error still reaches onNext, so a rejected like shows as applied. Repeated taps can then make the count drift away from the server's value.

The smallest fix is to check objectResult.isError() at the top of each onNext and return early, leaving the item and view untouched. Handling it in BaseSubscriber instead would change behaviour for every caller, and I have not checked what those callers expect. I also leave out any user-facing error message for now. A test should feed an error Result to each path and assert that the upvoted flag and like_num stay unchanged, and that a success Result still toggles the flag and moves the count by exactly one.